The practice log week tests switch to the Approval page by setting the week screen's pager position directly. A user never does that. They tap the "Approval" tab. Because of this, the tests can pass even if the tab strip is broken or mislabelled. The tests should reach the Approval page the way a user does, by tapping the tab with that title. This should apply in both the practice log test and the refusal test.

Right now the test gets the `ViewPager2` at `R.id.pager` and calls `setCurrentItem(1, false)`. It then runs `idle()` and looks up the fragment tagged "f1". That skips the tab strip at `R.id.tabs` entirely. It also ties the test to the approval page being index 1, when what the user actually sees is the title. I want the test to go through the real interaction. So I'll add a small private helper that takes the week activity and a title. It walks the `textViews` under the tabs view, compares each text with `contentEquals`, since the text is a CharSequence, and uses `Finger.tap` on a match. This fits the other taps in the file, such as the dialog's positive button. Once the direct pager call is gone, the `ViewPager2` import is no longer needed.

A tap still has to be idled before the fragment exists, so I keep `idle()` and the `until` wait on the approval question text. If no tab is titled "Approval", nothing is tapped, and the `until` should fail, which is the behaviour I want. The refusal test does the same switch in two places. It gets the same helper and the same replacement, and its import goes too.